The note detail screen works, but its code is hard to read. The two popup windows are called `mPoupuWindow` and `mPoupuWindow2`, which is misspelled and says nothing about which one shows an enlarged photo and which one plays a recording. The buffers that collect a note's media are `sb1` and `sb2`, and the player reference is `prs2`. Listener parameters use meaningless names like `arg0`. I want names that say what each thing holds, with the screen behaving exactly as it does today, so the next person can follow the photo and audio paths.

The activity keeps two popup windows. One, inflated from `R.layout.popup`, shows a photo with touch handling. The other, built in `showPopupWindow2` from `R.layout.play_record_layout`, shows playback progress and stops the play service when it is dismissed. Today the fields are `mPoupuWindow` and `mPoupuWindow2`. The dismiss listener, the touch interceptor, the exit dialog and `getState` all refer to the numbered one, so a reader has to trace which window is which every time. I'll rename them `mImagePopupWindow` and `mRecordPopupWindow`, and rename the method to `showRecordPopupWindow` so the call in the grid item click handler reads as intent.

The media-splitting logic appears twice: once when the note is first loaded, and once in the later refresh path, which also resets the photo or audio to an empty string when there is none. In both places, `sb1` collects type 0 entries and `sb2` collects type 1 entries. The comment has to explain that 0 means photo and 1 means audio. Calling the buffers `photos` and `audios` makes that mapping visible where they are used. The encoding itself stays as it is: "address&mediaid" joined by commas, the trailing comma dropped, and an empty buffer skipped so `img_urls` or `audio_urls` keeps its default. I'm renaming only, not changing any of that logic. Both copies need the same names so they still look alike when someone compares them.

The local `prs2` appears in the grid click handler, in the record popup's dismiss listener and in the exit dialog's confirm handler. Each time it is fetched from `((NoteApplication) getApplication()).playRecordService`, so I'll name the local `playRecordService` to match. That name could shadow a field of the same name if the activity has one. I still need to check the class for that before settling on it. The back button's `onClick(View arg0)` becomes `onClick(View v)`, the usual Android form. I'm doing the same parameter cleanup in the login, register, settings pager adapter and thread search listeners, so the project reads consistently.

I considered merging the two duplicated media-splitting blocks into a helper while I'm here. I'm not doing it. The refresh path has the extra `else` branches that clear the fields, the first path does not, and folding them together would change structure rather than names. Keeping this a pure rename means the result can be checked almost mechanically, and any later extraction can be reviewed on its own.

Edge cases are mostly about not missing a reference. Both popup fields and the show method are private, so nothing outside the class should depend on them. The compiler will catch any stray use of the old names. The ordering matters and must stay exactly as it is: `isPlaying = true` is set before the record popup opens, and `getState` clears `isPlaying` before dismissing. The dismiss listener relies on that flag to decide whether to call `finish()` on the service. Comments that mention the popup or the service should still read correctly after the rename.

For testing, the build compiling cleanly is the main check. Beyond that, behaviour should be pinned down. A note with mixed media should still split into the same `img_urls` and `audio_urls` arrays. Tapping a recording should play it and open the record popup. Dismissing the popup mid-playback should stop the service. Letting playback end should close the popup without a second `finish()`. The photo popup should still close on a touch outside the image and reset `hasShowPopup`.